PlayerBackCallback, along with the other back callbacks and context-available listeners in the activity package, extends or implements types with unclear names like androidx.activity.p_2 and d.b_2, and overrides a bare a(). They should use the real AndroidX callback types and their standard method names, so the code can be read, built and maintained against the library.

PlayerBackCallback currently extends androidx.activity.p_2 and overrides a(), and that override simply calls activity.finish(). The doc comment says every back press closes the activity and the fragment back stack is never checked. I want that behaviour to stay exactly as it is. The only problem is the supertype and method name, which are unclear and do not match the AndroidX API. I'll switch to OnBackPressedCallback and override handleOnBackPressed(), adding the import. I'll also drop the stale "// androidx.activity.p_2" marker from the @Override line.

This is not only about this file. DashboardBackCallback needs the same rename. The injection listeners that implement d.b_2 with a(Context) move to OnContextAvailableListener.onContextAvailable, and their bodies stay the same. The constructor here is not changing, so I still need to check that it passes the enabled flag correctly to the new superclass. Any code that registers these callbacks or calls a() directly probably needs a look too. A test should confirm that dispatching back on a PlayerBottomNavigationActivity calls finish() whatever the fragment back stack holds.